The video recorder's info listener is hard to read and review. It compares the recorder's info code against bare numbers (800 and 801), so a reader has to know by heart which means "maximum duration reached" and which means "maximum file size reached". The local variable for the stored diagnostic string is called toastText, although no toast is shown. We want the listener to say what it means, with exactly the same behaviour. That includes the same branch order and the same "info_<what>_<extra>" value saved under last_video_error.

Right now `VideoInfoListener` branches on `what` using literal integers. First it checks 801 together with `controller.videoStarted` and posts a `RecordingStartTask`. Then it checks 800 and posts a `RecordingStopTask`. Then it checks 801 on its own and calls `resetRecording(false)`. In the Android SDK, 800 is `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and 801 is `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Naming them costs nothing and makes the rollover-versus-reset logic readable.

I keep the existing if/else-if chain rather than turning it into a switch. The first branch mixes the 801 check with a `videoStarted` condition, and a switch would need a nested `if` that buries that ordering. Keeping the order exactly as it is also means the `videoStarted` case still wins over the plain reset case. I also rename `toastText` to `info`, because the value only goes into `SharedPreferences` under "last_video_error" and never reaches a toast. The string itself still uses the numeric `what` and `extra`, so stored values like "info_801_0" stay the same, and any reader of that preference is unaffected.

In the next-output-file path, the temporary `FileDescriptor f` only exists to pass `descriptor.getFileDescriptor()` straight to `setNextOutputFile`. I inline it and drop the now-unused `java.io.FileDescriptor` import. The call and its exception handling stay the same.

Nothing outside this file needs to change. A test should check that behaviour is identical:
- 801 while `videoStarted` is true posts the start task.
- 801 while it is false resets recording.
- 800 posts the stop task.
- The saved preference string keeps the "info_<what>_<extra>" format.